The custom category screen for takeout shops still runs on the old request stack: the legacy ApiID/ApiResult types, BaseRemoteBusiness callbacks, and its own one-shot retry held in a saved ApiID. The sibling takeout screens are moving to the mtop-based business adapter and the renamed shop model, so this screen no longer fits and will not build against them. It should use the same request layer, title bar, toast helper, drag-list controller and shop model as the others. An expired session should trigger a fresh sign-in and then replay the failed request, as on the other screens.

Today the activity reads a TakeoutStoreOutput from the "mShop" extra and takes its shop id without a null check. It registers itself as the listener on a CustomCategoryBusiness and handles callbacks typed against BaseRemoteBusiness and ApiResult. When an error comes in, it asks handleError whether the error was handled. If it was, it stores the ApiID and leaves the dialog up. Its own retryRequest override then shows loading, replays that one ApiID once, and clears it. Any other error just dismisses the tip dialog.

The project is moving off android.taobao.apirequest and com.taobao.business onto mtopsdk's ApiID and MtopResponse and the com.taobao.ecoupon.business.adapter RemoteBusiness and listener. The sibling takeout activities are changing the same way. They swap setupTitle for showActionBar, TakeoutStoreOutput for TakeoutShopOutput, and the old toast utility for MessageUtils. This screen has to follow, or it will not compile against the new listener interface and shop model.

For errors I will not port the saved-ApiID pattern. The base activity now has isSidError, addRetry and retryLogin. On a session error I queue the business with addRetry(arg0), call retryLogin, and leave the dialog up. Every other error still dismisses it. The base retryRequest should then replay the queued request, so my override goes away. Keeping a private ApiID would duplicate that logic, and it would not tie into the re-login. The sibling activities are also dropping their mApiID fields. If this class still declares one, it becomes dead and I should delete it. One behavioural difference needs a look: handleError probably covered more than session errors. Now a non-session failure just closes the dialog with no retry path. That matches the siblings, but I should confirm that the base class shows some message for those.

The drag list's base controller is now DragSortController, so DragHandleController has to use its names. getTouchedPosition replaces startDragPosition and delegates to getHitPosition. getFloatView and onDestroyFloatView replace createFloatView and destroyFloatView. The float view still comes from the adapter with a null convertView, so the dragged copy never shares a row view with the list. The drop listener becomes OrderCategoryDropListener, the same one the new dine-in category manager imports. I should check that it handles this activity's adapter and not just the order screen's. onSuccess keeps its logic: it dismisses the dialog and only requestType 0 updates the list. A null result shows the "暂无自定义分类" toast, now through MessageUtils.showToast, and leaves the list unchanged.

Other pieces move with this. CustomCategoryBusiness has to extend the new RemoteBusiness so that setRemoteBusinessRequestListener(this) still type-checks. Whatever launches this screen must put a TakeoutShopOutput, not the old class, under "mShop", or the cast fails. The unused ProgressDialog import and the other imports need to line up with the new packages.

Tests should pin down three things. A session-expired MtopResponse must queue the request, start a login, and keep the dialog showing. Any other error must dismiss the dialog. A successful type-0 response with a null result must leave the list alone and toast the empty-category message. A drag test should confirm that a drag only starts from the handle, and that dropping reorders through the new listener.